The keyboard has no central place to find which XML layouts to load for the number pad or for the symbol pages in each keyboard mode, main and shifted. Loading these layouts needs such a lookup, so mode switches show the right symbols.

ResourceIds today only holds integer identifiers such as the lowerZ family, which are fixed hex values. Nothing there points at the keyboard layout XML resources. The new CandidateBar class loads a Keyboard from an XML resource id plus a mode id, and AppSettings now tracks keyboardMode as a variant from 0 to 4. So callers need a layout id for the number pad and a symbol layout per mode, for both the main and shifted pages. I'll reference R.xml directly rather than hardcoding hex ids like the rest of the file, which means importing the generated R class.

For now every mode uses the same symbols and symbols_alt layouts. I'm keeping them as per-mode arrays so each mode can get its own page later without touching the callers. Each array needs five entries so that indexing by keyboardMode never goes out of bounds. Whoever chooses the layout still needs checking to confirm it indexes by keyboardMode. A test should pin down that both arrays have length five and that numberPad resolves to a layout that actually loads.